Our Robolectric screen tests press buttons and picker fields by calling performClick() on the view directly. That skips how a real user reaches the control. A click handler can then pass in a test even when the view could not actually be tapped. The tests should press controls the way a user does, consistently across all screen tests.

Right now NewMarketingVideoListActivityTest opens the type picker with list.tv_type.performClick(). It presses the pass button with detail.findViewById(R.id.fl_btn_pass).performClick() and confirms the dialog with findViewById(R.id.tv_right).performClick(). A direct performClick() fires the listener no matter whether the view is visible, enabled or laid out. So these tests only prove a listener exists, not that the control is tappable. ScreenTestSupport already collects the shared helpers (waitFor, pickOption, tapRow, confirmMaterialDialog). That makes it the natural place for one tap(View) helper, rather than having each test check visibility on its own. What tap should check or simulate still needs deciding. Probably it asserts the view is shown and enabled, then dispatches a touch.

This is a mechanical swap across many test classes, including MarketingVideoListActivityTest, MealsAddTest and CustomerDetailActivityV2Test. Views taken from dialogs via ShadowDialog.getLatestDialog() and rows from rowOf must also work with tap. The existing assertions stay unchanged: the file_type query parameter becomes "image", the review request carries status "3", and detail finishes. They now confirm that the flow works through real taps.